The news detail screen has several small defects. A vote option's count goes up and the list refreshes as soon as the user taps, even if the vote request then fails. The list then shows a vote that was never recorded. Percentages below one show without a leading zero, for example ".5" instead of "0.5". Tapping the join entry can crash when the article has no "newsfrom" value. The news picture view is held in a static field, which can keep a closed screen in memory. Vote counts should match the server, percentages should read normally, the tap should not crash, and the screen should not linger after it is closed.

The join click listener checks only that nnewsBean is non-null and then parses getNewsfrom() as "label:count". The code first replaces a full-width colon, so a null newsfrom probably throws a NullPointerException before any split happens. The simplest fix is to add a null check on getNewsfrom() to the existing condition, so the tap does nothing when the field is missing. Malformed counts still throw NumberFormatException, as the comment says, and I am leaving that alone. ivNewsPic is declared static. A static View holds its Context, so it probably keeps a destroyed activity reachable. I will make it an instance field. I still need to check that nothing reaches it statically, for example from a static nested class, because that would stop compiling.

In the single-choice vote branch, the code increments the option's votenum and calls notifyDataSetChanged() before it builds the request. A failed request therefore leaves an inflated count on screen. I will read the option once into a final local variable. It has to be final because the anonymous callback uses it. The same variable supplies the id for "optionids", and the increment moves into the success branch, next to showResultList.set(index, true) and the existing notifyDataSetChanged(). On failure, the adapter keeps the server's numbers. Reading the option once also removes the repeated casts.

The percentage text uses DecimalFormat("#.0"). That pattern drops the integer digit when it is zero, so 0.5 becomes ".5" and 0 becomes ".0". Changing the pattern to "0.0" forces at least one integer digit and still prints exactly one decimal, so 50 stays "50.0" and 0.5 becomes "0.5". The comment needs the same update. Tests should check that the formatted values for 0, 0.5 and 50 are "0.0", "0.5" and "50.0". They should also check that a failed vote request leaves votenum unchanged, a successful one raises it by exactly one, and tapping join with a null newsfrom does not crash.